The material dialog helper is used across the app through single-letter overloaded methods such as `a` and `b`. The same name can set the title, set the content view, attach a cancel button or toggle tap-outside dismissal, depending only on the argument types. A bare `b()` shows the dialog. Reading the popup menu code for delete, restore, rename and info, or the settings and main-screen dialogs, means mentally resolving overloads. That makes mistakes easy and reviews slow.

Each dialog call should say what it does. Every dialog must still look and behave exactly as it does now.

In the popup menu click handler, each branch builds a `MaterialDialog` with a chain of calls. Delete and restore inflate a layout and pass it to `a(View)`, attach a cancel handler through `a(String, listener)`, and set a positive button. Rename passes its inflated view to `a`, adds an OK button with `b(String, listener)` and a cancel button with `a(String, listener)`, then calls `b()`. Info calls `a(String)` for the title and `a(View)` for the body. The three branches that don't return early all end at one shared tail that calls `b(stringBuilder, clickListener)` and then `b()`.

So `a` means title, content or negative button, and `b` means positive button or show, and only the argument list tells them apart. That is the whole problem. Nothing is functionally broken, but a reader can't tell at a glance whether a dialog has a title or just a body. The overloading also creates a real hazard: a `null` argument to `a` would be ambiguous between the `String` and `View` versions.

My plan is to give the dialog class descriptive methods and move every caller onto them. The new names are `setTitle`, `setContentView`, `setPositiveButton`, `setNegativeButton`, `setCanceledOnTouchOutside` and `show`. The rename is one-to-one, with no change in call order or arguments, so behaviour is preserved by construction.

I considered leaving the old names and adding comments, or adding the new names as aliases beside the old ones. I prefer removing the old names. With them gone, the compiler flags any caller I miss. Aliases would keep both vocabularies alive in the codebase.

One thing I need to check is how `MaterialDialog` relates to the framework classes. If it wraps or extends an Android `Dialog`, then `setTitle` and `setContentView` could collide with, or unintentionally override, inherited methods of the same signature. I'll look at the class before settling on those names. Callers outside this file also have to move in step. The settings screen uses the title, content, tap-outside and show calls. The main activity's clear-history and clear-collection prompts use content, both buttons and show. Any other users of the dialog probably need the same treatment, so I'll search for remaining `.a(` and `.b(` calls on dialog instances.

The edge cases are mostly about preserving order. In the rename branch, `show` must still come after both buttons are attached. In the shared tail, the positive button must be set before `show`. Ordering matters for the info dialog too: the title and content are set, and the positive button and show happen in the common tail. The comment about reaching that tail only from delete, restore and info stays accurate. A test, or at least a manual pass, should open each menu action and each settings dialog and confirm a few things. Titles appear where they did before, bodies render, button labels match the same string resources, and each button fires the same listener. The settings dialogs should also still dismiss on an outside tap.